The home screen code passes its shared UI state around under names ending in "Delegate" (uiStateDelegate, selectedChatIdsDelegate, navBarHeightDpDelegate, showAccountPopupDelegate and so on). These are plain State and MutableState holders passed explicitly and read through .value, not Kotlin property delegates, so the names mislead anyone reading or changing the pager pages, the screen or the navigation bar. Nearby code also has leftovers like Modifier.Companion, Alignment.Companion and names such as modifier4 or isSelected2. Make these names say what the values are. Behaviour and appearance of the home screen must stay the same.

Today HomePagerPageContent takes six state holders: uiStateDelegate as State<HomeUiState>, selectedChatIdsDelegate, selectedContactIdsDelegate and deleteContactIdsDelegate as MutableState<Set<String>>, renameContactIdDelegate as MutableState<String?>, and navBarHeightDpDelegate as MutableState<Dp>. It hands them down to ChatsPage and ContactsPage, which read and write them through .value: clearing a selection, toggling a chat or contact, opening the remove dialog, clearing the rename id. Nothing anywhere uses the by keyword on these, so the "Delegate" suffix describes something the code never does. Keeping the suffix invites a reader to look for a delegated property and suggests reads happen implicitly when they actually happen at explicit .value calls.

I considered going further and switching to plain values plus callbacks, the usual hoisting shape. I am not doing that. Passing the State objects down and reading .value inside the page lambda keeps the reads inside each page, so a selection change probably recomposes only the page that reads it rather than the pager's parent. Changing that shape would be a behaviour change dressed as a cleanup. A parameter also cannot be declared with by, so the holders stay as they are and only the names change: uiState, selectedChatIds, selectedContactIds, deleteContactIds, renameContactId, navBarHeightDp.

The one catch is ChatsPage. It already has a local val uiState that unwraps the parameter's value. Once the parameter takes the name uiState, that local would shadow it, and the following reads would be hard to trace back. I rename the local to state and point the empty-state check, the itemsIndexed source, the last-index check and the LaunchedEffect key at it. The LaunchedEffect body collects viewModel.uiState, the view model's flow. That one is qualified, so it stays unchanged and cannot mix with the parameter. ContactsPage has its own val uiState delegated from contactsViewModel.uiState via collectAsState. It takes no parameter of that name, so it does not collide, and there by is genuinely used.

The names are threaded through more places. HomeScreenPagerContent declares matching constructor properties, plus showAccountPopupDelegate and accountsStateDelegate, and passes them positionally into HomePagerPageContent. HomeScreen builds the holders and passes them by name, so every named argument there must follow. Its local uiStateDelegate and accountsStateDelegate become uiState and accountsState, including the read in onAccountSwitched. Whatever else reads showAccountPopup or accountsState inside the pager content still needs a look so nothing is left on the old names.

While in those files I also clear up the nearby noise. The box modifier in HomeScreenPagerContent is inlined, Alignment.Companion and Modifier.Companion become plain Alignment and Modifier, and modifier4 becomes navBarModifier. In HomeNavigationBarContent the isSelected and isSelected2 temporaries are inlined as selectedTab == index. Each of these only changes how the code reads. The modifier chains, alignments and comparisons stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles with no stale names and no new shadowing warning in ChatsPage. Beyond that, tests should confirm that long-pressing chats and contacts still toggles the checkmark, Cancel clears the selection, and Delete or Remove acts on the selected ids and then resets them. The rename dialog should still clear its id on save, cancel and dismiss. Paging should still trigger at the last chat, and the page bottom padding should still follow the measured navigation bar height.